The item-click handler for the apply menu in the aggregate card apply screen is written against types and methods with unclear short names. It cannot be read or maintained, and it does not line up with the sibling dialog listeners that are being moved to the dialog and router libraries' public APIs. It should behave exactly as it does now, but be expressed through those libraries' real, readable interfaces.

Today the class implements an interface named e.i.b.b.a_2 and holds a dialog of type e.i.b.c.c_2. Its callback a(...) first calls dialog.b(), then routes by position: 0 goes to "/module_home/bind_terminal" and 1 to "/module_home/wechat_auth", both through e.a.a.a.d.a_2.b().a(path).navigation(). After that it always calls activity.finish(). The behaviour is correct, but the names hide what anything is. The neighbouring listeners (PhotoSourcePermissionClick, DialAgentListener, AgentItemClickListener) are being switched to OnOperItemClickL, ActionSheetDialog, ARouter and similar, so this class has to follow or it will no longer match the dialog type its callers construct.

I am mapping the class onto OnOperItemClickL.onOperItemClick, typing the dialog field and constructor parameter as ActionSheetDialog, and routing through ARouter.getInstance().build(path).navigation(). DialAgentListener calls dismiss(), but I am using superDismiss() here. I think b() corresponds to that non-animated dismissal, and I don't want to change the timing right before finish(). Case 1 has no break, which is harmless because it is the last case. Any other position still only dismisses and finishes. Wherever AggCardApplyActivity builds this listener, it probably needs to pass an ActionSheetDialog and register it through setOnOperItemClickL. A test should check that position 0 and position 1 navigate to their paths, and that every position, including unmapped ones, dismisses the dialog and finishes the activity.